In the destination-point input handling of GeodesicDistance, the local variable that holds the converted distance is named `distance_to_meters`, but after `doConvert2Kms` it holds kilometres. A comment even has to warn readers about this. Please give the variable an honest name in both destination modes so the 40000 km check reads correctly, with behaviour unchanged.

In both destination branches, the `input_location == 3` path using `spin4` and the `input_location == 2` path using `spin2`, the input string goes through `doConvert2Kms`. It is parsed with `Double.parseDouble` and compared against 40000. If it is larger, the code shows `distance_error` as a long toast and returns. The value is in kilometres, but the variable is called `distance_to_meters`. One branch carries a "despite the name" comment to explain the mismatch. Renaming is better than keeping the explanatory comment, because the comment only patches over a misleading identifier. I'll use `distance_in_kms` in both places.

Then I'll trim the first comment down to the limit description, and leave the spin2 note in the other branch as it is. The comparison, threshold, units and early return stay exactly the same, so this is behaviour-neutral. Each variable is local to its block, so nothing else should need to change. Any existing test should still show that values above 40000 km are refused and exactly 40000 is accepted.